Analytics position constants are referenced through a class named AnalyticsConstants2 across the recharge, store, tab and popup code. The "2" suffix is unclear, so callers should use the plain AnalyticsConstants name, with the same position IDs reported as before.

Right now DailyCoinBundle350Adapter imports com.tormelin.analytics.AnalyticsConstants2. When the coin-bundle countdown is tracked, it passes AnalyticsConstants2.COIN_WELFARE.positionId into ReadElementAnalytics.reportRechargeExposureChecked. The same pattern shows up in ChargeShopView, HalfScreenRechargeDialog, StoreS5ViewHolder, MainTabController and PopImageDialog. They use entries such as SVIP_SUBSCRIPTION, HALF_SCREEN_D, RECHARGE_POPUP, BANNER, TAB_OPERATION_BUTTON and POPUP. The constants holder is being consolidated under the name AnalyticsConstants, so every reference has to follow it.

I'm only swapping the import and the qualifier, not the field names or arguments, so the reported values stay whatever those entries hold. Keeping both names would leave two sources of truth, so I'm updating every caller instead. I still need to search the rest of the project for leftover AnalyticsConstants2 references, because any I miss will fail to compile. A useful check is that the reported positionId for COIN_WELFARE, and for the other entries, matches its earlier value.